On the order records screen, picking today in the date picker changes the label to "今天" but sends no request, so the list goes on showing whichever other date was loaded last. Picking today should show today's records, without reloading when today is already the loaded date.

In the date-pick callback, a picked date that passes DateUtils.IsToday only sets localDate to "今天" and stops there. Other dates build the undashed value and probably go on to load that day. So once the user moves to yesterday or an older day and then comes back to today, the label says today but the list still holds the older date's records. That mismatch is the bug.

The fix is to reload in the today branch as well, but only when mCurTime, which presumably tracks the loaded date, differs from mToday. Comparing with TextUtils.equals also covers a null mCurTime. Before calling getDatas(mToday) I reset mPagingHandler so paging starts fresh and does not append to the old pages. Re-picking today while today is loaded should still send nothing. I still need to check that getDatas updates mCurTime. A test should pick an older date and then today, and expect today's records to be requested once. It should also pick today twice and expect no second request.